The metric detail screen lists the stats for the selected range, but there is no chart of the range's values, so users can't see the trend at a glance. Add a line chart with a gradient fill in a card under the range tabs.

Today MetricDetailScreen shows the RangeTabs item and then the stats, which cover only samples whose selector returned a value. Nothing plots `values` over time. A chart drawable already exists: BatteryComposables.valueBar wraps a Canvas around ChartDrawLambda's kind-2 line-and-gradient chart, and it is being rewritten as a plain @Composable taking a list, a colour as Long and a Modifier. I'll reuse it rather than write another Canvas here. I'll put it in a Surface card styled like the others (16.dp rounded, CardColor) and size it at 140.dp tall.

Edge cases: `values` can contain nulls, so I pass `filterNotNull()`, matching what the stats use. The colour comes from `spec.color.value.toLong()`, which I still need to check round-trips through ChartDrawLambda's `Color(color.toULong())`. I'm relying on the drawer drawing nothing for fewer than two points; a test should confirm zero or one value doesn't crash.